FavoritesTab carries dead and redundant code that makes it harder to read. One statement calls spinner.getCount() and discards the result. Two click handlers build a fresh HashMap only to overwrite it straight away. The cleanup should remove this noise without changing how the screen behaves, matching similar tidying elsewhere in the project.

In the loop that finds the spinner index whose item matches myString, the code sets index and then calls spinner.getCount() before breaking out. That call has no effect, because its return value is never used. Both onItemClick handlers first allocate a new HashMap<String, String> for song and then immediately reassign it from songsList.get(position). The allocation is thrown away, and it suggests a defensive copy that never actually happens.

I'll drop the stray getCount() call and declare song directly from songsList.get(position) in both handlers. Behaviour stays the same: the handler still reads the same map object, and the loop still breaks on the first match. I'm leaving the comment about position mapping straight into songsList, since the ordering assumption still holds. No other part of this file needs to change.

A test would click each list row and check that ModCom.DJam and ModCom.DNoker hold the values for that row. It would also confirm that the spinner selection still lands on the matching index.